Liking a photo in the photo flow crashes on Android 11 and later. The like goes through, but then the success toast with the heart icon fails. The toast should still appear, centred, with the heart to the left of the "点赞成功！" text, on every Android version.

Right now, after a like succeeds, PhotoFlowAdapter calls setPraiseFlag(1), builds a text toast with Toast.makeText, and centres it. It then casts toast.getView() to LinearLayout and inserts an ImageView with photofolow_pic_heart at index 0. That only works while the default toast view is a LinearLayout. When the app targets Android 11 or later, a text toast has no view, so getView() returns null. The cast itself passes on null, but adding the heart to it then fails with a NullPointerException.

I'll stop depending on the default view. I'll build my own LinearLayout, add a TextView with the same text, and set it as the toast's view with setView. The heart still goes in at index 0, so it stays to the left of the text. The text also stays in makeText, which is harmless. A test should like a photo and check that the toast shows with the heart first and the text second.